The "toggle calendar style" action in the memory date-range view model flips and saves the night-mode setting, not the calendar-style setting. Pressing it changes the wrong preference, even though the view is told the calendar style changed. Dark-theme decisions are also inconsistent: the date pickers, the dialog background and the themed gray color ask different questions, and some of them ask about the diary version. The toggle should change only the calendar style. Every dark-theme decision should rest on the same single notion of "dark theme is on", so the UI looks consistent.

Right now `toggleCalendarStyle` reads `this.isNightModeOn()`, negates it, and writes it back through `dataManager.setNightModeOn`. It then calls `getPayload().onCalendarStyleChanged(newStyle)`. So the view hears about a calendar-style change while the stored value that actually flips is the night-mode flag. The stored calendar style never changes, and night mode gets toggled as a side effect. The comment above it even describes negating the night-mode flag, so the code does what it says. What it says is just the wrong preference.

My fix keeps the same shape: read, negate, save, notify. It reads and writes the calendar-style value on the settings provider, and the comment changes to match. I want to keep the read-from-storage step rather than track state in the view model. The stored value is the source of truth, and the view is only told the result. I need to check that `SettingsProvider` exposes a getter and setter for the calendar style, and add them if not. I also need to check what else calls `setNightModeOn`, so that night mode still has a real owner.

The dark-theme checks are the second problem. Both `showFromDatePicker` and the end-date picker compute `isDarkMode` through `App.Companion.isDarkMode(context)`. `getThemeColor` asks `dataManager.isDarkThemeEnabled()`. Elsewhere, the dialog background and the themed date picker dialog branch on `isDiaryVersion`. That last one is a product-variant question, not a theme question, so a light-themed diary build would get dark dialogs. I'll move all of these onto one dark-theme query: `App.Companion.isDarkTheme(context)` where only a context is at hand, and `dataManager.isDarkTheme()` inside the view model. I considered keeping `isDarkMode` and just fixing the diary checks. I prefer one name, because today three different names probably mean the same thing, and that invites exactly this kind of drift. Those two entry points need to agree, which likely means one delegates to the other.

While I'm in this file, I'll swap the parameter-check helper `k_2.g`, whose name says nothing about what it does, for `Intrinsics.checkNotNullParameter` with the same parameter-name strings. Readers can then see these are non-null guards. The base view model, the font presenter and the themed date picker get the same treatment, so the project uses one spelling throughout. The checks stay in the same places, including the two ahead of `super(d, sp)` in the constructor, so the existing guards keep their order. The memory queries keep forwarding to `dataManager` unchanged. `getMemoriesByFilter` still passes the filter as its decimal string, and `getThemeColor` still returns `-1` when the theme is light.

Edge cases are few. The toggle must be stable when pressed twice: it should return to the original value and never touch night mode. The color must fall back to `-1` exactly when the dark-theme check is false. The date pickers read the theme once when they are built, so a theme change while a picker is open won't restyle it. That matches current behavior.

Tests should pin down a few things. `toggleCalendarStyle` saves the negation of the current calendar style and passes that same value to `onCalendarStyleChanged`. It leaves the night-mode setting untouched, and a second call restores the starting value. `getThemeColor` returns `-1` when dark theme is off and the dark gray color when it is on. The filter query still forwards `"3"` for filter `3`. A null argument to any public method should still fail with the parameter's name in the message.